The search screen decides which keyword hint to show by comparing selfType against the literal strings "1000" and "3000". Those codes should come from the project's shared product-source-type definitions, so the mapping stays in one place and the hint logic can't drift from the codes used elsewhere.

In SearchActivity, when selfType is non-empty, the hint is set to input_search_mall_self_keywords if selfType equals "1000", and to input_search_mall_tp_keywords if it equals "3000". Any other value leaves the hint untouched. The comment above the branch warns that after onNewIntent this can be the earlier intent's hint. The raw strings carry no meaning at the call site, and they duplicate codes the provider module probably already defines. I'll import ProductSourceType from valrovik.com.provider.constants.Constants and compare against SELF_MALL and TP_MALL. I'll keep the constant on the left of the equality, as the current code does.

This is meant to be purely a readability change, so behaviour must not change. I still need to check that SELF_MALL and TP_MALL are Strings holding exactly "1000" and "3000". If either is an Int, Kotlin's == would not compile; if either is a String with a different value, it would compile and run but never match, and the hint would silently stop changing. The stale-hint behaviour described in the comment stays as it is. A test should pin down that selfType "1000" gives the self-mall hint and "3000" gives the third-party hint.